Request classes start their calls in several different ways. Some use send, some use execute, and OrderListTask uses request. Some of these classes also sit in a different package from the callback they use. This fragment's task-follow list uses one of these variants. The wanted outcome is that every request is started the same way, so that call sites read alike and new code does not have to guess which variant a given class offers.

MyAttentionTaskInfoListFragment builds an empty params map and calls new TaskFollowListRequest(activity, params).send(this). The class is imported from the network.request package, while its RequestCallback comes from the request package. Across the app the same idea is spelled send, execute or request depending on the class. I am moving every call site to the single setCallback entry point. For this fragment that means switching to TaskFollowListApi from the request package, so the request sits beside its callback.

The fragment still passes itself as the callback. onSuccess still does an unchecked cast to List<TaskFollowList>, so I also update the comment there to name the new class. I still need to confirm that setCallback actually dispatches the request, and does not just store the callback; otherwise the list would never load. A test should check that loadTaskFollowList triggers a fetch and that onSuccess receives a list that handleTaskList accepts. The other call sites change in step with this one.